The EULA dialog code no longer builds against the rest of the app. It imports AppMessages from a package that isn't where the class lives, and sets up the PrettyDialog through unclear single-letter calls. It should compile and keep showing its title, body text and icon as before.

EulaDialog imports AppMessages from com.jalnonex.Snow2day.utils. The project now keeps that class under com.jalnonex.Snow2day.util, so the import has to follow it. The dialog itself is built with dialog.v(strTitle), dialog.u(strBody) and dialog.s(R.drawable.ic_s2d_med). What those one-letter methods mean is unclear from the call sites. The same file already calls addButton by name, and the other dialogs in the app (AppMessages.showDialog, the GPS prompt in LocationFetcher, the closest-resorts prompt in Snow2day) are moving to setTitle, setMessage, setIcon and addButton. I'll use those same named setters here so every PrettyDialog is configured one way.

Nothing else in the dialog changes. It keeps the CustomThemeModal wrapper, the same strings and drawable, the synchronous commit() of the flag, and the cast to Snow2day in the callback. I still need to check that the button callbacks in this file use the named PrettyDialogCallback method. A check should confirm the project compiles and that the EULA dialog appears with the expected title, message and icon.